When a user cancels the shared progress dialog with the back button and then leaves the screen, the next screen that asks for a progress indicator gets nothing. The stale HUD is still tied to the finished activity, so the spinner never appears. Any screen should be able to show a working progress dialog, however the previous one was closed.

ProgressBarUtil keeps one static KProgressHUD for the whole process. It builds a new one only when the field is null, and only dismissProgressDialog probably clears it. Because the HUD is cancellable, the user can close it without dismiss running. The field then still points at a HUD built on the old activity's context. After that activity finishes, showProgressDialog reuses that object, which is tied to a dead window, so nothing shows on the new screen.

I could clear the field from a cancel listener, but checking the dialog's state when show is called covers cancel and any other way it closes. So I rebuild whenever the field is null or !progressDialog.isShowing(), and I update the field's comment to say the HUD lasts until dismissed or cancelled. ProgressView.hideProgressView has the same stale-reference problem, since it stops the view but keeps the reference. I set mProgressView to null there so a later show makes a fresh view. The test shows on MainActivity, cancels the dialog, finishes the activity, and then shows on a LoginActivity. It asserts that the latest dialog's base context is the LoginActivity, and it dismisses afterwards so the static state doesn't leak into other tests.